Across the app's fragments and activities, every Firebase DataSnapshot.getValue(SomeClass.class) call is wrapped in an explicit cast to the same class. The casts add noise and lint warnings without doing anything. They should go, with behavior left exactly as it is.

In DoubleSplitFragment, both snapshot listeners loop over dataSnapshot.getChildren() and write (DesModel) ds.getValue(DesModel.class). The typed getValue overload is generic and already returns a DesModel, so the cast is redundant. The same pattern appears in DesdobramentoFragment, DesdobramentoFragment3, RangesFragment, SumsFragment, ThirdFragment, TimeDesdobra, MilionariaDesdobra and DesdobramentoMilionariaFragment. I'm dropping only the casts and leaving everything else alone. That includes the (Iterable<DataSnapshot>) cast on getChildren(), the setId(55) calls and the list clearing.

Nothing changes at runtime. If getValue returns null, model.setId(55) still throws as it does today, so I'm not adding null checks in this cleanup. No new test is needed. It's enough that the project compiles and the lists still fill the same way. Other files with the same cast still need a look so the sweep is complete.